The home screen still speaks the old vocabulary for drag-and-drop and layout. It registers its edge page-flip handlers and the desktop and dock drop handlers as generic drag listeners, asks the page adapter for its size through an unclear one-letter accessor, and looks up a free dock spot under a vaguer name. The home screen should use the clearer drop-target, page-count and free-cell names, so its code reads plainly and stays in line with the widgets it drives, with no change in behaviour.

Right now HomeActivity registers four handlers on the drag view with addDragListener: the two edge handlers iv and kv, which share one Handler so their delayed page flips run on the main thread, plus GlanceClickAction and GlanceGroupBuilder. Those last two are type aliases for DesktopDropListener and DockDropListener, so all four are really drop targets, and the registration call should say so. I'll switch them to addDropTarget in the same order, with the same arguments and the same shared handler. The Ctrl+Right shortcut moves forward unless the page after the current one would equal the adapter's b(), and it always moves when there is no adapter. I'll read the adapter's count instead and leave the comparison and the null branch exactly as they are. The dock insert path calls findFreeSpace. I'll call findFreeCell, keeping the null check that shows the not-enough-space toast.

I could leave these call sites alone and keep the old names as forwarding aliases, but then HomeActivity would still hide what it does. For this to be a pure rename, I still need to confirm that addDropTarget, count and findFreeCell mean the same thing as the old members. In particular, findFreeCell must still return null when the dock is full, and count must equal the old b(). I also need to find any other callers of the old names.

Tests should pin down four things:
- dragging to either edge flips the page after the delay;
- drops onto the desktop and the dock are still delivered;
- Ctrl+Right on the last page stays put, and with no adapter it still moves;
- adding to a full dock shows the toast.